The personal data screen checks the nickname-edit result against a bare 1114 in its onActivityResult switch. Nobody can tell what that number means, and it can drift from the value the nickname editor sends back. The result code should be named and shared so both sides stay in agreement.

Today onActivityResult in PersonalDataActivity switches on resultCode, and case 1114 reads the "result" string from data's extras and puts it into tvNickName. The comment says the request code is ignored and that data must be non-null for this result. The literal appears with no name. The activity that sets the result probably repeats 1114 on its own, so nothing ties the two values together. I want a named NICKNAME_RESULT_CODE in the project's constants class and the case label switched to it. That needs the import of com.galdeto.constans.constants. The field has to be a compile-time static final int, or the switch won't compile.

The nickname editor that calls setResult should use the same constant, but I still need to check that. Its value must stay 1114 so nothing changes at runtime. Behaviour is otherwise unchanged, including the unchecked data.getExtras(). A test should confirm that returning this result code with a "result" extra still updates the nickname text.